The provider selector's side effects use names that don't match the rest of the screen's vocabulary. SetPreferredProviderError and ToastyError should be renamed so the side-effect names read consistently with the renamed event, result and map-state types. Behaviour and carried data must stay the same.

ProviderSelectorSideEffect is a sealed class with two objects for success and dismissal, an object for navigation, and two data classes that each wrap a nullable Throwable: SetPreferredProviderError and ToastyError. The same package and the map state are moving to clearer names. ProviderSelectorResult becomes Internal, the nested Error becomes ErrorResult, and MapState.Error becomes ErrorState. Keeping "Error" as a suffix on side effects would blur them with those result types. So I rename the two side effects to SetPreferredProviderFailed and ToastyFailure. I keep their internal constructors and their nullable throwable exactly as they are. I leave the object cases untouched.

This is a rename only, so every producer and consumer has to follow. The view model probably builds these effects, possibly through its new effectConsumer. The view probably matches on them in a when. Both still need a look and an update. A test should check that a failed preferred-provider update emits SetPreferredProviderFailed carrying the cause, including a null cause. It should also check that toast failures surface as ToastyFailure.